On the seller-side order detail screen, tapping any button other than back before the order data has loaded crashes the app, because the click handlers read the order bean while it is still null. Those taps should do nothing until the data arrives, and back should keep working. A second problem: the screen reloads the order every time it resumes, so if an order moves on from "awaiting shipment" to shipped or refund, the change-address and postpone buttons from the earlier state stay on screen. Each reload should show only the buttons that fit the current status.

The activity asks the presenter for the order on each resume and renders it in getdatasucc, which sets orderManagerDetailBean. click switches on the view id, and every branch except titlebar_back reads that bean. A tap that lands before the first reply arrives therefore dereferences null. The simplest fix is to check at the top of click: if the bean is null and the view is not titlebar_back, return. I could null-check inside each case or disable the buttons until the data loads, but a single guard covers every case, including ones added later, and it needs no changes to the layout.

The visibility bug comes from getdatasucc only ever turning views on. Status 2 shows detailChangeaddress, detailPostpone and detailFh. When a resume later brings back status 3, 10 or 11, nothing hides them again. I will hide the address and postpone buttons in case 3 and in the shared 10/11 case. In case 3 I also hide detailFh, because the ship button makes no sense once the order has shipped. Cases 10/11 show detailFh themselves as "查看售后详情", so they keep it. I am choosing targeted resets over resetting every view at the start of the method. A full reset would need every status to re-show the views it uses, and statuses outside 2, 3, 4, 5, 10 and 11 still depend on the layout defaults. Cases 4 and 5 are not changed here and still need a look to see whether stale views from status 2 can leak into them as well. I will update the comments to match.

Tests should cover two things. First, a tap on a non-back button before getdatasucc is a no-op, and back still finishes the activity. Second, rendering status 2 and then status 3 leaves the address, postpone and ship buttons gone. Rendering status 2 and then 10 or 11 hides address and postpone and shows the after-sale button.